Two adapters have names ending in "2", which says nothing about what they do: the state-picker list used by StateSelectionDialog and the grouped filter-suggestion list in SearchJobsActivity. They should get names that describe their role, so readers can find and tell them apart without opening them. Behaviour must not change.

StateSelectionDialog keeps a lateinit stateAdapter of type StateListAdapter2. In setupViews it builds it from ConnectivityUtils.isMultiLocationSelectionEnabled(context) and the selected states (or an empty list), then attaches it to linkRv with a vertical LinearLayoutManager. The "2" suffix is unclear. It probably marks a second variant of a state list, but it hides that this adapter drives state selection with single- and multi-select modes. I am renaming the class to StateSelectionAdapter, which matches the dialog that uses it. I am not adding a typealias or keeping the old name. A pure rename lets the compiler catch every leftover reference.

In this file only the import, the field type and the constructor call change. The constructor arguments and their order stay the same. In the same pass, JobFilterSuggestionAdapter2 becomes JobFilterSuggestionGroupAdapter, with its import, field and constructor call in SearchJobsActivity. I still need to search the project, including XML, proguard rules and tests, for any string references to the old names. No new behaviour needs a test. A clean build and the existing dialog and search screens working as before are enough.